The team player list sizes its sticky group headers and dividers through an opaque helper call, `h.a(context, …)`, so nobody can tell from the call that these are density conversions. Switch to the readable dp-to-pixel helper that the other list screens now use, so the intent is clear and the headers and dividers look the same as before.

In TeamPlayerFragment, when a context is available, I build a TeamRoleAdapter and wrap it in a PowerfulStickyDecoration. I set groupHeight from `h.a(context, 24)` and divideHeight from `h.a(context, 1)`, then set a pale_grey divider colour and turn stickiness on. The name `h.a` says nothing, and the reader has to guess that it converts dp to pixels. NewsListFragment and MicroBlogListFragment are moving to `AppUtils.dpToPxForContext` at the same time, so I use the same call here instead of keeping a private alias.

The values 24 and 1 stay as they are. I only change the import from `app.helper.h` to `app.helper.AppUtils` and the two helper calls that use it. I should confirm that the new helper uses the same rounding as `h.a`, so the 1dp divider doesn't collapse to zero on low-density screens. A small check that 24dp and 1dp give the same pixel heights as before would pin this down. The null-context guard stays as it is.